This screen's image-picking flow identifies its permission request, gallery pick, camera capture and crop by bare integers (101 to 104). They are scattered across the places that start each request and the handlers that read the result. Nothing ties a launch site to its handler except matching the same number by eye, so a typo or a reused value elsewhere would silently send a result down the wrong branch. The codes should be named and shared, so each request and its handler visibly refer to the same thing. Behaviour must stay unchanged.

Right now the activity uses four literal request codes. 104 is passed to requestPermissions from both the camera and the gallery permission checks and matched in onRequestPermissionsResult. 102 launches the ACTION_PICK gallery intent, 101 launches the camera capture with EXTRA_OUTPUT, and 103 launches the crop. All three are matched inside the switch in onActivityResult, which only runs when the result is RESULT_OK. Each number appears where the request starts (104 twice) and once where the result is handled, and the link between the two is only that the digits happen to match.

I want each pair to reference one named value in the project's Const class, under names that say what the request is: permission, gallery image, camera image, crop. Then a launch site and its case label cannot drift apart without it being obvious. I could add private constants inside this activity, but the codebase already has a shared Const holder. Keeping request codes there means other screens can see which values are taken. I still need to check whether those names already exist there and what values they hold. Because they appear as switch case labels, they have to be compile-time constants, meaning static final ints initialised with literals, or the switch will not compile. They also have to be distinct from each other. If any value differs from the old literal, that is fine only if nothing outside this file depends on the number.

One comment in the permission handler says camera and gallery share request code 104. That stays true only if the permission constant keeps the value 104, so I'll check it. The sharing itself doesn't change: both permission checks pass the same constant, and the handler still relies on the flags set in checkForCameraPermission and checkForGalleryPermission to know which option asked. The crop branch still reads "image-path" from data and returns if it is null. None of the control flow in the handlers changes.

There is no real logic to test. What matters is that every flow still routes to its own branch. A gallery pick should reach the stream-copy code, a camera capture should go on to startCropImage, and a finished crop should reach the path handling. Granting permission from either the camera or the gallery option should still trigger the right follow-up. A quick manual run of each path, plus a build confirming the switch labels compile, should cover it.